The prepared listener and many other listeners guard non-null values with calls to an unclearly named helper, ro.f_2.d, and sometimes f_2.g. These should use the standard Kotlin runtime null checks, so readers can see the intent and the code stops depending on that opaque helper.

In VideoPreparedListener, onPrepared reads maviVideoPlayer.onPreparedListener. If it is set, the code calls ro.f_2.d(mediaPlayer) before preparedCallback.invoke(mediaPlayer). The call is probably just a not-null assertion, but its name says nothing about that. I am replacing it with Intrinsics.checkNotNull and adding the kotlin.jvm.internal.Intrinsics import. The assertion stays in the same place, so the order is unchanged: the check runs only when a callback exists, and it runs before invoke. This file uses the fully qualified ro.f_2 name, so there is no ro import to drop.

The same swap goes into the other listeners. Two-argument f_2.g calls become Intrinsics.checkNotNullParameter with the name string kept. Before I remove anything from ro.f_2, I still need to check whether any caller remains. A test should confirm that a null MediaPlayer still throws when a callback is registered, that the callback receives the same player otherwise, and that nothing is checked or invoked when no callback is set.